The bridge class that talks to the com.welnonia.fisher app depends on helpers whose classes and methods are all named `a`: the channel holder, the constants holder, the signature check, and the intent-handling interface. Calls like `a.a(1001, ...)` and `a.a(context)` give no hint of what they do, and overloads of the same name are told apart only by their parameters, so the request flow is hard to read and risky to edit. These helpers should have descriptive class and method names, and nothing the SDK does at runtime should change.

The bridge's constructor keeps the application context and appId and then passes the context to the channel helper's `a(Context)`, which stores the application context in a static field. `getSDKVersion` returns the constants helper's `a` field, which is 20220810. `sendReq` checks the appId first, then whether the app is installed, then the signature and version. Each failure goes to the channel's `a(int, String, String)` with code 1001, 1002 or 1003. That method only writes an error log under the tag "BirdAPI.SDK.channel". The signature check is `utils.a.a(packageName)`, and the version lookup reads the package manager from the channel's no-argument `a()`.

What the code does is not the problem. The problem is the names. The channel class has three static methods called `a`: one stores the context, one returns it, and one reports an error. Which one a call reaches depends only on its argument types. Someone reading `a.a(1001, "缺少appId参数", state)` next to `a.a(context)` cannot tell that one logs and the other initialises shared state. The bridge also has to spell out full package paths, because several unrelated classes all share the simple name `a`. The signature check and `sendReq` both read the shared context without any clear sign that `init` must run first.

I am renaming the classes and their methods directly. I could add readable wrapper methods that call the old `a` methods, but then two names would exist for each operation, and the unreadable ones would stay around to be called again. Straight renames also let the bridge import the classes normally instead of using qualified names. That removes most of the noise in `sendReq`. I am leaving the intent-handling interface's method name `a(Intent, IBXTAPIEventHandler)` alone for now. Every implementer and every dispatch site would have to change with it, and that needs its own look at the whole project before I touch it.

Nothing about ordering or values may shift. The appId check still runs before the install check. A package with no verified signature still leaves the version at -1 and so still gets reported as 1003. The keys `sdkVersion`, `appPackage`, `appId` and `state` are still written after `toBundle`, and `sdkVersion` still carries the same constant. The renamed getter still returns whatever the constructor stored. The signature check still reads the context from the channel, so it still depends on a bridge having been built first. The rename does not change that dependency.

Every other reference to the old names has to change in the same step: the signature utility's own use of the channel, anything that implements the intent interface, and any other caller of the channel, constants or utils helpers. I will search the whole project for remaining qualified `opensdk.channel.a`, `constants.a`, `utils.a` and `interfaces.a` references. Code that loads these classes by name as strings would not fail to compile, so it also needs a check.

Tests should pin down the behaviour that must survive the rename. `getSDKVersion` still returns 20220810, and the outgoing bundle's `sdkVersion` matches it. A missing appId reports 1001 and returns false. An app that is not installed reports 1002. An old or unsigned install reports 1003. The error log keeps its tag and its code/msg/state format. The signature check returns true only when the package is present and has at least one signature. The bridge still satisfies the intent-handling interface.